The `toasty` class keeps its wrapped Java handle in a field named `_tasty_java`. That name does not match the class, the `init_toasty` method it calls, or how everyone talks about the component. The mismatch makes the field easy to misread or mistype, and harder to search for. It should be renamed to match the class name. Every use in class globals, initialization and the show methods (error, info, normal, success, warning) should follow. Behaviour stays exactly as it is.

Right now the `toasty` class declares a public `JavaObject` field called `_tasty_java`. `_class_globals` resets it to a fresh `JavaObject`. `_initialize` calls `innerInitialize(ba)` first, then wraps `this` into the field with `AbsObjectWrapper.ConvertToWrapper`, then runs `init_toasty` with the context. Each show method (`_error`, `_info`, `_normal`, `_success`, `_warning`) calls `RunMethod` on that field with the method name and the text. The only problem is the name: "tasty" drifts from "toasty", which is what the class and `init_toasty` use. It reads like a typo.

I am renaming the field to `_toasty_java` in its declaration and at every use. That includes the comment in `_initialize` that explains why `innerInitialize` must run before the wrapper is set. If that comment kept the old name, it would point at a field that no longer exists. I am keeping the order of operations exactly as it is, because `innerInitialize` raises class_globals, which would overwrite the wrapper if it ran second. The strings passed to `RunMethod` ("error", "info", "init_toasty" and the rest) name Java methods, not the field, so they stay as they are.

The field is public, so other code in the project may reference `_tasty_java` directly. I still need to search the rest of the project for that name before calling this done. The class also holds references like `_main`, `_act_stephelp` and `_starter`, and any of those modules could touch the field. There is no logic change, so a test only needs to confirm three things. After `_initialize`, `_toasty_java` is non-null and wraps this instance. Each show method still dispatches to its matching Java method. The project compiles with no remaining references to the old name.